The helper classes that the tip screens use for their two click handlers and their delayed 20-second tip refresh have names that say nothing about who owns them. This screen, te55, uses ActivityClickListenerB and ActivityDelayedRunnableB. Its sibling screens use ActivityClickListener, ActivityClickListenerC, ScreenRetryTask or TextTipClickListener. From a name alone you cannot tell which screen a class belongs to or what it does. The helpers should carry names that tie each one to its screen and to its role as a tip click listener or a tip refresh task. That makes the code easier to follow and keeps edits to one screen's helpers from reaching another screen.

At present te55 imports ActivityClickListenerB and ActivityDelayedRunnableB from ads2. adjustHeaderMargin posts an ActivityDelayedRunnableB with code 0 after 20000 ms. showRandomContent posts one with code 1 in case 2. In onCreate, nextButton and closeImage each get an ActivityClickListenerB, with codes 0 and 1. The behavior is fine. The trouble is that the letter-suffixed names are unclear, and they only make sense next to siblings like te54's ActivityClickListener and te65's ActivityClickListenerC.

I could merge these per-screen classes into one shared listener and one shared task. I won't do that here. Each one takes its own activity type in its constructor, and it probably reaches into that screen's fields. Merging them would mean a common base or an interface across the activities, and that is a bigger and riskier change. A rename that encodes the owning screen keeps every behavior as it is. So I'm renaming te55's pair to Te55TipClickListener and Te55TipRefreshTask. The same pattern goes to te54, te65 and te1c and to the classes themselves in ads2.

Inside te55 the change touches the two imports and the four handler.postDelayed / setOnClickListener call sites. It also covers the class-level Javadoc, the adjustHeaderMargin Javadoc and the onCreate comment, which all name the old classes. The codes 0 and 1, the 20000 ms delay and the call order stay the same. Before finishing, I still need to search the project for any leftover references to ActivityClickListenerB or ActivityDelayedRunnableB. That includes other screens that might have shared them, manifest or ProGuard rules, and reflection by class name. The renamed class files in ads2 must keep their constructor signatures.

A compile is the main check: any missed reference fails the build. After that, a check on te55 should confirm two things. One is that every creation still posts exactly one refresh task, with code 1 on case 2 and code 0 otherwise. The other is that the next button and close image still send codes 0 and 1 to the listener.